The settings page has three problems. The "Change program" row only displays the current program, so a studio cannot switch the Workout tab to another program, such as the introductory weeks, from settings. The "Weekday config" row keeps the week and day it loaded first, even after the studio has moved on to another day. Logging out and back in as a different account carries the previous account's audio playback choice onto the page, and logging out from that new session does not close the screen that is currently showing. All three should behave correctly.

At present the settings fragment builds its rows with actions. "Change program" is built as a plain "info" row showing Constants.PROGRAM, so tapping it does nothing. updateTimerIp only calls refresh(), so the week and day are requested once and then never again. logOut clears the LOGGED_IN preference, starts LoginActivity and calls BaseActivity.onUserInteraction.onUserLogout(), but it leaves both audioPlayback and that static listener as they are. The fragment is a singleton held in a static volatile field, so those values outlive the session. The next account therefore sees the old audio choice, and its logout calls the previous main screen's listener and finishes the wrong activity.

For the program, I will give the row its own "program" action and open a list dialog of program names that match the strings Constants.PROGRAM uses, with "Workouts" as the current default. Choosing one sets Constants.PROGRAM, refreshes the rows and calls updates.updateObservers(), so the Workout tab rebuilds its day list for the new program. I would rather notify through the observer path that already exists than reach into the Workout tab directly. The names must match exactly, or the Workout tab probably will not find any days for that program.

For the weekday, the simplest trigger is updateTimerIp, which is probably called whenever the settings tab is shown again. I still need to confirm how the tab switch reaches it. I will make it also call requestWeekDayConfig, but only when isAdded(). updateTimerIp is documented as safe to call before the page has a view, and a network request that needs an activity would fail there.

For logout, I will not rebuild the fragment, because the app is meant to keep the same page objects across logins. Instead I will reset the state that belongs to a session. audioPlayback becomes empty before LoginActivity starts. After onUserLogout fires, onUserInteraction is set to null, since the next main screen installs its own listener. The order matters: the current listener must run first and only then be dropped. This probably relies on the new BaseActivity assigning its listener during setup, which I should check.

For tests, the weekday check changes the studio's weekday on the backend, switches to the first tab and back, and waits for the row to show the new day. The same test asserts that the Timer IP row's toggle is GONE. For the program, a test taps the row, picks the second entry through the latest dialog, and checks three things: the row reads "Introductory Weeks", the workout RecyclerView has a new WorkoutAdapter, and every listed day matches an entry in Constants.INTRODUCTORY_WEEKS by week and weekday. A small helper clicks an item in the latest AlertDialog and idles the main looper, which removes repetition. Another small helper reopens the settings tab on the current main screen.

The logout test starts by clearing BaseActivity.onUserInteraction so an earlier test cannot leave a listener behind. It signs in as the admin, sets audio to "All TVs" and confirms the backend stored 1, then logs out and closes that screen. It then logs in as the coach through the login form, builds the next BaseActivity from the started intent, and waits for the splash screen to go. On that screen the Audio playback row should be empty, and logging out should finish the new activity.